When a member books a personal training slot with a trainer, nothing warns them if they already have a class booked at that time. Members end up double-booked without noticing. The wanted behaviour is that choosing such a slot first shows the member's overlapping sessions, one line each with name and time. From there the member can either book anyway, which goes on to the usual booking confirmation, or cancel, which declines the booking. Slots with no overlap should book exactly as they do today. Class sign-up should likewise list overlapping sessions after a booking.

Today TrainerScreen hands the booking flow state straight to bookingDialog, so tapping a slot goes directly to the confirmation dialog. The screen has no notion of the member's other booked sessions. The trainer state needs a list of overlapping sessions, which I'm calling classOverlappingInfo. Its model probably has to compute that list from upcoming classes and booked PT through an overlappingSessions helper on the data side, the same helper the class sign-up model now takes upcomingClassesS and upcomingBookedTrainingS for.

I don't want a separate booking path. While the overlap list is non-empty, the booking dialog's render gets null, and a new PtOverlappingDialog renders a PtOverlappingBox with the sessions. The booking flow keeps waiting on its user confirmation. "Book anyway" only emits HideOverlappingClassDialog. Once the list clears, the pending confirmation dialog shows. "Cancel" emits UserConfirmation(false) to the flow and then the hide event, so the flow ends cleanly. I emit those two with Observable.just in that order so the flow is declined before the overlap info goes away. Otherwise the booking dialog could flash. I need to check that hiding the overlap doesn't clear anything the next tap relies on. Tapping the same slot again after cancelling should show the overlap again.

The existing slot booking test should still pass untouched, because its slot has no overlap. The new test books class 1010 through the app model event and waits until it appears in upcomingClassesS. It then picks the fourth day and the first slot. It asserts that the overlap dialog's content box starts with "Spinning " and taps cancel. Then it taps the slot again and confirms twice, once for book anyway and once for the booking itself. Finally it checks the success title and that exactly one more PT booking exists. In the classes test, dialogShows changes to prefix matching, because the lines now carry times after the name.